The social tests (the older-main-activity test, the user search test and the search-friend test) drive the app through a user-simulation helper, `AsAUser`, that lives in the store test package. These social scenarios have nothing to do with the store, so the dependency points the wrong way. It also ties the social tests to whatever the store tests need. The wanted outcome is that these tests use the shared signed-in-app test driver, with the same behaviour as today: tap tabs and views, find text in rows, and wait for a labelled value to appear. Nothing in what the tests check should change.

Right now the older-main-activity test opens the app as Bob and taps the Home tab and the add-friend button. It waits until `FriendsManager.getFriends()` contains Ann, then opens the search and finds Ann's row in the `RecyclerView`. After tapping the row it waits for the dialog's view-map button and checks that the next started activity is `MainActivity`, with Ann's profileId as the open-user-map extra. Every step goes through `AsAUser` from the store package: `tapTab`, `tap`, `find`, and `waitFor`, which polls a labelled lambda until it returns a non-null value.

The need is structural. These helpers are probably shared by more than one feature area now, so they belong in a common test package, not in store. The driver it moves to is `SignedInApp` in the share package. Its polling call is named `waitForValue`, which says more exactly that the result is the non-null value the lambda produced, not just the fact that a condition held. I only swap the import and the receiver, rename `waitFor` to `waitForValue`, and keep each label and lambda as it is. That keeps the meaning the same and the change small. I could leave a forwarding `AsAUser` in store, but then two names would do one job and the wrong package dependency would stay.

The lambdas depend on the null-means-keep-waiting rule. The friends check returns null through `takeIf`. The row search measures and lays out the recycler at 1080 by 1920, then returns the first child that has "@alias" in it, or null. The dialog check returns null until the button is visible and shows the view-map string. So I have to confirm that `waitForValue` has the same contract as the old `waitFor`: it retries while the lambda gives null and returns the value typed as non-null, because the code calls `search.findViewById` and `started.component` directly on the result. Its timeout and failure message should still use the label. I also need to check that `SignedInApp.find` searches a view subtree for text the same way, and that `tapTab` matches tabs by title.

Other files need the same change: `UserSearchFriendTest` and `UserSearchTest` use the same calls and get the same swap. Anything else still importing the store `AsAUser` needs a look. No new test is needed. The proof is that these three tests still pass unchanged. That covers the Ann-to-Bob friend flow, the invite status icon being visible while the add button is invisible, the sent-request state, and the `MainActivity` intent carrying Ann's profileId.